On the home screen, category cards sometimes show the wrong state. After scrolling, a card with items still to buy can show the "all bought" tick next to its remaining-count badge. In edit mode, if a user drags a manual category and then deletes it, a different row can disappear from the list. If the delete fails on the server, the row still vanishes locally, and a cancelled read fails silently. Cards should show only their own state, delete should remove the card that was tapped, and errors should be visible to the user.

When a category still has unbought items, onBindViewHolder makes layout_remaing visible and sets remaining_purchased from the frequency of the id in not_puchase_list. It never touches holder.tick in that branch. Another branch probably shows the tick for fully bought categories. A holder recycled from a bought card therefore keeps its tick, and the card shows both the tick and a count. Hiding the tick in that branch fixes it. A test can fill eight bought and eight unbought categories, scroll far enough that holders are reused, and then check that the unbought cards show "1" with the tick set to GONE.

The deleteManualCat listener passes the position captured when the holder was bound. Dragging calls onItemMove, which reorders the rows without rebinding them, so that captured value goes stale. dialogueManualCategory then removes albumList at the wrong index. I could rebind after each move, but reading holder.getAdapterPosition() at click time is simpler and always current. The test should drag the manual card from 22 to 21, delete it, and check two things: the count drops to 22, and position 21 then shows the built-in twenty-second category.

In the delete flow, onComplete removes the row and calls notifyItemRemoved without checking the result, so a failed write still drops the card. It should return early unless task.isSuccessful(). onCancelled is empty. Showing databaseError.getMessage() in a short Toast at least tells the user, and it needs the Toast import. The rebinding of later rows after a removal stays as it is.